The assignment UI items call Compose helpers through unreadable names such as androidx.compose.foundation.layout.b_2.a and N.g_2.b. It is hard to tell what modifier or wrapper is being passed. These calls should go through named, readable helpers so the code can be understood and maintained. Behaviour should stay the same.

AssignmentDetailsItem wraps an AssignmentDetailsCard in ActionIcon. The modifier it passes is a bare static field, b_2.a, and the card goes through N.g_2.b together with the key 1130887694 and the composer. Neither name says what it does. Going by how sibling code uses them, b_2.a is probably the fill-max-width modifier and g_2.b probably the remembered composable-lambda factory. I'll point these call sites at compose.foundation.Modifiers.FillMaxWidth and compose.runtime.ComposableFunctions.remember. The key, the composer and the changed flag 54 stay exactly as they are, so the composition groups shouldn't shift.

I'm choosing shared named wrappers over inlining each call separately. The same pattern repeats in ItemContentLambda, ResponseMapItem, AccountButtonContent, AssignmentComposables and AssignmentActionsItem, and they should all move together. ResponseMapItem also needs a height helper for its 190 value. A test should check that the details card still renders full width under ActionIcon and stays stable across recompositions.